A small cleanup in ConfigConstUtil: the check that reads the per-tenant "_CLOSE_OLDPRINT_CREATETPL" property first stores its result in a temporary variable and then returns it. That adds noise without adding meaning. Simplify it so the value is returned directly, with identical behaviour.

Right now the method builds the key from RequestContext.get().getTenantId() plus "_CLOSE_OLDPRINT_CREATETPL" and reads it with System.getProperty, using "true" as the default. It passes the result to Boolean.parseBoolean, assigns that to a local named closed, and returns it. The local holds nothing more than the parse result, and the comment above it already says what the value means. I return the parseBoolean expression directly. This matches the same kind of tidying elsewhere, such as dropping the redundant ternary in Text.isWordFlex and the intermediate funName steps in PrintFormulaManager.

The semantics must stay exactly as they are. A missing property still reads as "true", so the entry stays closed. Any value other than a case-insensitive "true" still yields false. The tenant id is still resolved through RequestContext at call time. Callers need no changes. A test should pin all three cases for a given tenant id: property unset returns true, "TRUE" returns true, and some other value such as "no" returns false.